The implementations of the task-details view callback give its parameters names that do not match what is passed in. In the discussion details screen, for example, the title arrives in a parameter called creatorName. Anyone reading or editing these screens is easily misled about which text goes where. The names should say what each value is, and the screens should behave exactly as they do now.

TaskInfoCallback calls showTaskDetails with these values in order: the title, the joined member names, the content, the add time trimmed by three characters, and the add username. DiscussDetailsActivity receives them under the names creatorName, creatorBazzName, attachjson, executor and state. So tvTitle gets "creatorName", and tvBuildTaskName gets "state + executor", which is really the creator name followed by the time. The screen shows the right values, but the code reads as if it were doing something else. ContentDetailsActivity has the same problem with imgid, time, details, title, state and data, and its showRecords calls the total count taskid.

I'll rename the parameters in both activities to the interface's order and meaning. I'll align the interface's own names and the local variables in TaskInfoCallback too, so that all three places use one vocabulary. I'll keep the argument order as it is, because reordering would change what each screen displays. Each assignment has to map to the same position it uses today, and "creatorName + time" must keep the old concatenation order. No test should see any difference, so a check would only confirm that the title, members, content and creator+time text match the current output.